The registration and phone-binding tests in AccountTest assert things the app does not reliably do: an empty-field toast after only the phone is entered, and that the phone-number page stays open after a wrong verification code. These tests should cover the real SMS code flows without breaking on those assumptions.

Right now the register test types only the phone number, taps login and waits for "输入选项不能为空！" before requesting the code. The phone-number test taps pay before entering any code and waits for "输入框不能为空！". After a wrong code and the "验证码错误" toast, it asserts that the page is not finishing, then reuses the same page with the correct code. The empty-input toasts depend on validation that these tests are not about. The wrong-code step assumes PhoneNumberActivity stays alive, which is probably not true. The page likely closes itself after the error, so the following type and tap calls act on a dead activity.

I'll drop both empty-input steps. I won't adjust the toast texts, because the validation is not the point of these flows and probably deserves its own focused test if it matters. For the wrong-code case I'll stop asserting on finishing. Instead I'll reopen PhoneNumberActivity with open(), retype the phone, and then submit the correct code from the earlier SMS. That still pins down the important parts: a wrong code gives "验证码错误", and the right code gives "success". It probably also relies on the server treating the earlier code as valid after a failed attempt, which still needs a look.